When adding a new room, the name the user types never reaches the screen that opened the name editor, because the add path returns without passing the name back. Separately, a name made only of spaces gets past the empty check. A blank name should be rejected, and in add mode the trimmed name should come back with the result.

In RoomNameFragment's save handling, the name is checked with TextUtils.isEmpty(trimmed), then trimmed with trim(), then the code branches on roomId. An empty roomId means add mode, and there the code calls finishWithResult() directly, even though the comment says the name is returned through the activity result. Nothing stores the trimmed value before that call. finishWithResult probably builds its result from viewModel.roomName, but I still need to check that. If it does, the caller gets a stale or empty name. Setting viewModel.roomName to the trimmed value just before finishWithResult() fixes that without changing the edit branch, which builds its own server request.

The empty check runs before the trim, so a name of only spaces passes it and then turns into an empty string. I'll extend the condition so that an empty result after trim() also shows the room_name_input toast and returns.

Tests should cover three cases. A whitespace-only name shows the toast and does not finish. Add mode with "  Kitchen " returns "Kitchen". Edit mode still goes down the server path.